On the add/edit goods screen, banner image deletions are never cleared. When a new record loads, the previous record's removed image paths can still be sent with the next save. Also, when loading fails to parse, the loading dialog stays on screen over the error view. Both should be fixed.

Today del_paths holds the comma-joined server paths of type-0 banner images the user removed. It is sent as del_pic_path on save, and by its own comment it is never reset on this screen. del_paths2 probably plays the same role for the second image group. initViewValue(GoodsInfoModel) fills the screen from a loaded model, so it is the natural place to start clean. I'll clear both strings there, right after goods_id is set. Then any load, including a reload, discards stale deletions instead of carrying them into another record's save. Clearing in the save path instead would not help, because it would miss a reload that happens without a save. I'll update the field comment to match.

Separately, the parse catch block calls setLoadErrorView and shows a toast, but leaves dialog showing. A null model also ends up there. I'll dismiss dialog first, with a null guard. A test should load record A, delete a banner, reload, save, and check that del_pic_path is empty. It should also check that a null model dismisses the dialog.